A report object today carries no Excel sheet name, no page mode of its own, and no per-format style group. Designers therefore cannot name the sheet a report is exported to. They cannot have the page mode they edit in saved with the report. They cannot apply a different style group for each output format (DHTML, HTML, Excel, PDF, Text, RTF, XML, PS, Fax, RST) alongside the report's own style group. These settings should be properties of the report, saved and loaded with it, so that exports and the designer can use them.

The report class builds its persisted properties in the constructor: status as a JetNumber starting at JetRptView.OPEN, and Columned and InitRptCube as JetBooleans defaulting to false. Each property is constructed with the report as owner and a property name, which is probably what ties it to serialization. There is nowhere to put a sheet name, a page mode, or style groups keyed by output format. That is why the export and designer code around this work has nothing to read.

My plan is to follow the existing pattern. I'll add public fields and construct them in the same constructor. SheetName becomes a JetString. PageMode becomes a JetEnumeration over EnumerationConstant.ENUMTYPE_PAGEMODE, set to JetRptView.PHYSICAL_PAGE right away so a new or older report gets a defined mode. The per-format style groups become one JetStringList per format, named StyleGroupOfDHTML through StyleGroupOfRST.

A single map property keyed by format name would be more compact. I'm choosing separate named properties instead because each one then shows as its own entry in the property sheet. They also serialize under a stable name, just as status and Columned do. A JetStringList fits because the field takes a style group chosen from a list rather than free text; I want to check how JetStringList fills its choices.

The property names are what gets saved, so they must stay fixed once reports use them. Older reports without these properties should load with the defaults: an empty sheet name, physical page mode and empty style groups. I still need to confirm how the loader treats missing properties. The conditional formatting classes arriving at the same time are separate containers under the report and do not depend on these fields.

A test should build a new report and check the defaults, especially that PageMode equals PHYSICAL_PAGE. It should then save and reload a report with a sheet name and a couple of style groups set, and check they survive. Finally, it should load an older report and confirm the new properties take their defaults without errors.